The reflective QuickTime PICT import code is hard to read and maintain. Its local variables have cryptic abbreviations such as qm, qhcls, qdr, gi, gid, gieq, rdcls, iscons and is, so the chain of QuickTime objects it builds is hard to follow. The same problem shows up in the reader that prepends an artificial header to PICT data, with data2, width2 and height2. I want descriptive names throughout so the next person can follow and safely change this code. Behaviour must stay exactly the same: the same classes, constructors and methods looked up, and the same image produced.

Today the importer does everything through reflection, so it does not depend on QuickTime at compile time. It opens the QuickTime session once, guarded by quickTimeOpened. It wraps pictureBytes in a QTHandle and builds a DataRef from that handle. It creates a GraphicsImporter on the DataRef and a GraphicsImporterDrawer on the importer. It asks the drawer for getDisplayBounds and reads getWidth and getHeight from the resulting QDRect. Then it builds a QTImageProducer from the drawer and a Dimension and hands that to Toolkit.createImage, buffering the result if SystemUtil says to. The logic works. The trouble is that every step stores its Class, Constructor and instance in a two- to seven-letter variable. Reading gidcons.newInstance(new Object[]{gi}) means decoding what each abbreviation stands for. A local named is is especially easy to misread.

So the job is a rename only. Each variable gets named for the QuickTime concept it holds, and the suffix tells its role: handleClass, handleConstructor and handle, then dataRefClass, importerClass, drawerClass and producerClass, with matching constructor and instance names. The method handles become openMethod, boundsMethod, widthMethod and heightMethod. I keep ref, rect, w, h and dimen, because they already read fine.

The code hints at a bigger cleanup, such as a helper that folds the repeated getClassForName, getConstructor and newInstance sequence into one call. I am not doing that here, because the constructor lookups are subtle. The QTHandle constructor is found by pictureBytes.getClass(). The DataRef constructor is found by the superclass of the handle's runtime class, not by QTHandle itself. The QTImageProducer constructor is found by the drawer class plus dimen.getClass(). A generic helper would make it easy to pass the wrong parameter type without noticing. Keeping each call as it is and changing only the names keeps the risk close to zero. The existing comments already explain those lookups, and they read better once the names match.

The edge cases are about names, not runtime paths. The new locals must not collide with or shadow fields in the class. The method already assigns to image, so I should check that nothing like handle or producer already exists at class scope. I also need to rename every use consistently. A missed use of gid or gidcls will not compile, which is a useful safety net, but a swapped pair such as passing importer where drawer belongs would still compile. I will re-read each getConstructor and newInstance pair against the old code. The stray rectClass.newInstance() call and the fact that bounds are read even when a size is given both stay as they are. This is not the place to change behaviour.

The reader that prepends 512 zero bytes gets the same treatment: data2 becomes paddedData, and width2 and height2 become pictWidth and pictHeight. The width and height fields are private, but data2 has no access modifier and is therefore package-visible. I need to search the package for other references before renaming it. Its decode still passes the padded bytes and the header dimensions to either QuickTimePictImporter or PictRenderer, and getWidth and getHeight return the same values.

Since nothing should change in behaviour, a test should pin down outputs, not structure. For a sample PICT with no lead-in, the header reader's getWidth and getHeight should return the dimensions from its header, and decode with QuickTime disabled should yield an image of that size through PictRenderer. The QuickTime path can only be exercised where QuickTime is installed. There, the check is that the produced image has the requested dimensions, the same as it had before the rename.